The image loader has three problems. Images loaded from local files leak an open file stream on every load. Read failures are swallowed, so a truncated or broken file is decoded as if it were complete. Image URLs starting with "https://" are not handled by the network branch at all. Local loads should release their file handle, read errors should surface as load failures, and HTTPS images should load the same way HTTP ones do.

In the local-file branch I open a FileInputStream on getUrl(), pass it to toBytes, and wrap the result in a NetworkResponse. Nothing ever closes that stream, so every local image load leaks a descriptor. toBytes makes it worse: it catches any Exception around copy and returns whatever bytes have already reached the ByteArrayOutputStream. The IOException catch in the request body then never fires for mid-read failures, and a partial byte array goes on to be decoded. I'll close the stream in a finally around toBytes. I'll also narrow toBytes' catch to IOException and rethrow it, so the existing handler can react. A non-IO runtime exception from copy will now escape as well, which I think is better than hiding it. The javadoc has to change to match.

Separately, the request-type dispatch only checks requestUrl.startsWith("http://"). HTTPS URLs fall through to whatever comes after that branch, which still needs a look. I'll treat "https://" the same way and build an ImageRequest for it. Tests should pin down three things: the stream is closed after both success and failure, a failing read reaches the IOException path and never yields a partial response, and an https URL produces an ImageRequest.